When the prayer wakeup screen is left before the user picks snooze or dismiss, the reminder should end the way the screen's auto timer would end it. For example, with snooze allowed it should snooze and bring back the wakeup notification. Today leaving the screen sends nothing useful, so the reminder is effectively lost.

Right now onPause calls sendEndOfReminder only when wakeupState is still -1, and it passes that -1 along. The message codes are 0 for snooze and 1 for dismiss, so -1 matches neither. If the screen loses focus before a choice is made, the reminder service probably gets a meaningless state. If wakeupState already holds a real value, the call is skipped entirely.

I want onPause to send whatever state is held whenever it is not -1. The field comment will say that init sets the state the auto timer would send. I still need to confirm that init really does set it. After that, -1 means only that no reminder has been read, and nothing should be sent. This approach depends on sendEndOfReminder sending once, so that a later pause after a button press or the timer does not send a second end. That guard needs a check too. The test should run the screen below Android 10 with snooze allowed and pause it with no choice made. After the background work runs, the wakeup notification should be posted again.